On the favorite broadcast settings screen, once a switch has been changed, every later stop of the screen sends the action log and rewrites the settings again, including when the CS screen is opened. They should be sent and written only when something has changed since the last write. Repeats duplicate the logs and do needless agent writes.

In onStop, the action log goes out and UserSettingAgent.getInstance().setAllFavoriteBroadCast(favoriteBroadCast) runs only when settingsChanged is true. Nothing ever resets that flag, so after the first toggle it stays true while the activity lives. Every later onStop, such as going to the CS screen and coming back, repeats the log and the write with the same values. The fix is to clear settingsChanged right after the agent write, inside the same branch. Then a later stop does the work again only if a switch handler sets the flag again, and those handlers probably already do. I also rewrite the comment above onStop so it describes the new behaviour.

Another option is to compare the current values with the saved ones. That adds state, and a one-line reset of the existing flag is enough. A test should toggle a switch, stop the screen and check for one log and one write. It should then stop again without toggling and check for none, then toggle and stop once more and check for another.